The screens that open the collections view each pass raw string keys and bare numbers (0, 1, 2) for path, vendor and trainer. The receiving code matches on those same magic numbers, so a typo or mismatch fails silently. Launchers and readers should share one named definition of these keys and categories.

Today VendorsFragment opens CollectionsActivity with an Intent carrying three literal keys, "com.elnenex.ittraining.tablet.category", ".id" and ".title", and a category of 1. PathsFragment does the same with 0 and TrainersFragment with 2. CollectionsActivity already reads these through EXTRA_CATEGORY, EXTRA_ID and EXTRA_TITLE. Probably those constants hold the same strings, but that needs a check. The DAOs then branch on 0, 1 and 2 with only comments to explain them. Nothing ties the sender's literal to the receiver's meaning, so the numbering is easy to get wrong.

I am pointing every launcher at the activity's EXTRA_ constants and adding a Category holder in the model package with PATH, VENDOR and TRAINER. The when branches in CollectionsActivity, ExpertiseDao, PlaylistDao and CollectionDao switch to these names. I keep Int rather than an enum because getIntExtra, putExtra and the existing Int-typed parameters such as getPlaylistsForCategory stay unchanged. That also means Category.VENDOR must be 1, PATH 0 and TRAINER 2, because other callers may still pass raw ints. The drawer's literal index 3 gets the same treatment through DrawerItem.COURSES. A test should check that tapping a vendor builds an Intent with category 1 and the vendor's id and display under the keys CollectionsActivity reads.